The binding for the statement filter toggle layout (nabil_statement_filter_toggle) only knows about a plain root container. It exposes no views and has no real layout to back it. The statement screen needs an "all / income / spending" filter made of a chip group with three chips, and screen code needs typed access to the group and to each chip so it can react to selection. Please make this binding describe that layout and expose those views. It should behave like the other generated-style bindings in the project.

Today StatementFilterToggleBinding extends ViewDataBinding directly. It maps one slot, the root found by its layout tag, and casts that slot to a FrameLayout held in the private mboundView0. It clears the root's tag, sets the root tag and invalidates. There is no id table, so nothing beyond the root can be reached. The layout is meant to hold a ChipGroup with three chips, so this binding exposes none of what callers need.

I will follow the base-plus-impl pattern that StatementFilterBindingImpl now uses. The binding will extend ChipGroupBindingBase, which I take to hold the public typed fields; chipGroup is certainly one of them. A static SparseIntArray will map R.id.firstChip, secondChip and thirdChip to slots 1 to 3, and mapBindings will walk four slots. The constructor passes the casts to the base in its expected order: the chip from slot 1, then the ChipGroup root from slot 0, then the chips from slots 2 and 3. I need to check that order against the base constructor, because swapping the chips would compile and still bind the wrong views. I keep the base generic rather than writing fields here, so any other chip-group layout can probably share it.

The root is now a ChipGroup, so I clear the tag through chipGroup and drop the FrameLayout field. The layout XML must declare those three ids with the ChipGroup as root. Otherwise the casts fail at inflation. A test should inflate the layout and check that chipGroup is the root, that each chip sits in its field, and that the root tag is set.